The tests for the teacher's account screens (withdrawal password, bank cards, cash withdrawal, vouchers, feedback, history, payment and similar) all sit on the general host test base. They should share one base for account-screen tests, so that common account setup and helpers live in one place rather than leaking into the general base.

SetDrawMoneyPwdTest currently extends HostTestBase, as do the other account-area tests such as DrawMoneyActivityTest, BankManagerActivityTest, MineVoucherActivityTest and MainPayFragmentTest. I am grouping all of them under a new AccountTestBase. It probably extends HostTestBase, so the server and waiting helpers they already use stay reachable, but I still need to confirm what moves into it. For this file only the import and the superclass change. The test body, which sets the 4-digit password on the number pad, changes it and resets it by SMS, should need nothing else.

Some helper names move along with this. In MainPayFragmentTest, toast() becomes appToast(). I still need to check whether this test, or the others, call a helper that has been renamed or moved. If one does, it will fail to compile until it is updated. The test itself should still pin down the same behaviour as before: setting, changing and SMS reset all work through VerifyCodeInputView2 against the stub server.